The sortable header title containers use different names for the same operations across screens: marking a column's sort order, clearing state and redrawing. Callers are inconsistent and hard to read. I want one consistent vocabulary so every screen, this rank fragment included, reads the same way, with no change in behaviour.

In this fragment the header's titleContainer is set up once with `select(0, ...)` and then `bindView()` to redraw. Later, when the rank type changes, `select(index, ...)` marks the chosen column. In both places the order is 2 when `isDouble` and 1 otherwise. Other screens do the same things under other names: `selectTab`, `selectTitle`, `setStatus`, `setItemStatus` and `setSelectStatus` for setting a column's state, and `refreshViews` or `updateSortViews` for redrawing. There is no single name to search for or learn. So I am moving every caller to one set of names: `setState` to mark a column and order, and `invalidate()` to redraw. The argument order and the 1/2 encoding stay exactly as they are, and so does the call sequence here.

Calling the redraw `invalidate()` clashes with the standard Android View method if the container is a View. That implementation needs a look to make sure it still triggers the normal redraw, probably by calling super. Some containers take the sort-specific names `setSortState` and `resetSortState` instead, and all remaining callers in files I am not editing here have to move too. A test should pin down that setting column 0 with order 2 and then redrawing shows the same indicator as the old calls did.